The cached stream loader does not capture the user agent of the view it loads for. Requests for cached media should identify themselves the same way the view does. The loader needs to keep that view's user agent alongside the cache key and size it already records.

Today the constructor of CachedStreamLoader records the cache key from the ad unit id and takes maxSize from the view's height. It then increments activeCount, which pairs with the decrement in release(). It keeps nothing about the identity string the view uses, so any HTTP work the loader does later cannot use the view's user agent. The simplest fix is to read activeView.getUserAgent() once at construction. I store it in a final field next to cacheKey and maxSize.

Reading it once fixes the value for the loader's lifetime. That matches how the other fields are captured, and it avoids holding on to the view just to ask again later. getUserAgent() might return null, so whatever consumes the field probably needs to allow for that. Where the value actually gets set on outgoing requests still needs a look in the data-source code. A test should build a loader from a view with a known user agent and check that the field holds it. It should also check that activeCount still goes up by exactly one per construction.